The handler coroutines in app.ui.handlers, OnStartCoroutine among them, still refer to Unit and Continuation by short, unclear package names. Other code uses the standard Kotlin types. The handlers should use the standard kotlin.Unit and kotlin.coroutines.Continuation, so they compile and fit the rest of the codebase.

OnStartCoroutine imports Unit from kb and Continuation from mb, and it reads the singleton as Unit.a. Both in c, which builds a copy via e and runs g immediately, and in g, which disables speakButton, it returns that value. The sibling handlers, such as OnDoneCoroutine and OnErrorCoroutine, follow the same pattern and are moving to kotlin.Unit and kotlin.coroutines.Continuation. The kb/mb types probably do not match what the rest of the project now expects. For that reason I am switching this file's imports as well and using Unit.INSTANCE, the standard singleton field.

Behaviour stays the same. c still casts the result of e and runs g with the unit value. g still calls throwOnFailure and then disables the button. The ob and sb imports (DebugMetadata, SuspendLambda, Function2) stay for now, and whether they agree with the new Continuation type still needs a look. A test should confirm that invoking c disables speakButton and returns Unit.INSTANCE.